If a new search starts while the next page of the previous search is still loading, the new search is ignored. It can also end up mixed with that late page. A new search should always run and show only its own results, even while an older load is pending.

Right now the reload path resets offSet to 0, clears feedViewModels and calls requestData. But requestData only starts a request when isLoadingMore is false. If a load-more is in flight, the flag is still true, so the new search is dropped. When the old page arrives it also gets added to the cleared list. The comment in requestData describes exactly this: while one request runs, both reload and load-more calls are dropped.

A reload should win over a pending page. So before calling requestData I unsubscribe the existing subscription, if there is one, and clear isLoadingMore. That way the stale page never lands and the guard lets the reload through. Load-more keeps its drop-while-busy behaviour, and I update the comment to say so. A test should start a load-more, then search for a different term before the page returns, and check that only the new term's single result shows.